The activities set their action bar display options with the raw number 16. A reader cannot tell which option that is without looking it up, and one screen even carries a comment just to explain it. The call should say plainly that only the custom view is shown.

In ProfileActivity.onCreate, getActionBar().setDisplayOptions(16) runs before the pink background and the custom view layout_abs are set. The value 16 is ActionBar.DISPLAY_SHOW_CUSTOM. Passing it alone turns off the other display flags and keeps only the custom layout. The behaviour is correct, but the intent is hidden in a literal. MonthWiseReport already needs a comment to explain the same number, and Report has the same call.

I'll swap the literal for the named constant and import android.app.ActionBar. I'm not adding a comment, because the constant name explains itself. Since the constant equals 16, runtime behaviour does not change. Other activities probably use the same pattern and should be searched for the bare 16 and given the same treatment. A test would only need to check that the action bar shows just the custom view with the pink background, as it does now.